A comment in the layout script says the second centring of logpin repeats the one "at line 172". Line numbers shift whenever the file is edited, and the reference may already point at the wrong place. The comment should point to the earlier centring in a way that stays true after edits.

The layout code centres logpin horizontally in fondo. It sets logpin's left to half of fondo's width minus half of logpin's own width. A few statements later, after splash is resized to match fondo, it does exactly the same centring again. The comment on the second call explains that this repeats the earlier one, because logpin's width does not change in between. But it finds the earlier call by a hard-coded line number, 172. That number means nothing as soon as lines are added or removed above it. In this part of the file the earlier centring sits only a few lines higher, so the number is probably stale already.

I'll reword the comment to say "above" instead of giving a line number. It is accurate here, since the first centring does come earlier. I am leaving the duplicate setLeft call in place. Removing it would change behaviour I haven't checked, and this fix is only about the comment. No code behaviour changes, so there is nothing for a test to pin down.